In the field list panel, the code that writes an edited field name back to its physics field exists twice: once for pressing Enter and once for leaving the text box. The two copies can drift apart, and the leave path looks up the same row twice. I want one shared, tidier commit path, with exactly the same behaviour for users.

For each row, the panel builds a CsTextField and attaches two listeners. An anonymous ICsTriggerListener looks up fieldAt(index) and, if it is not null, sets its field to name.getValue(). The CommitOnLeaveListener does the same job for focus loss. It gets a supplier that calls fieldAt(index) twice to read the current name, and a one-line commit lambda that repeats the trigger body. Nothing is broken, but any later change to the commit rule, such as validation or undo, would have to be made in both places. The double lookup in the supplier also reads badly.

I'll pull the commit body into one local Runnable, commit, and give the same object to both listeners. The trigger listener becomes a lambda that calls commit.run(). That works only if ICsTriggerListener has a single abstract method, so I need to confirm that before relying on it. Once the anonymous class is gone, the CsTriggerEvent and ICsTriggerListener imports are unused and can go. The supplier will look up the row once into a local and return null when there is no field. The null guard stays on both paths, so a row whose field no longer exists is still skipped. A test should check that pressing Enter and losing focus with a changed name both update the field, and that neither path throws when fieldAt returns null.